When the groups are autocompleted at random, the participant rows in the generated HTML table still contain an extra centered cell reading "Azar". The header has no such column for that option, so the row cells fall out of line with the headers. Each row should match its header.

The row-building code in HelperAutocompletadoGrupos always writes a centered cell holding tipoAuto. tipoAuto starts as "Azar" and is replaced with city data when the option is GEOGRAFICAMENTE, and probably with other data for the remaining options. The existing comment says the header only has this column for the non-random options, and that the intercommission rows already skip it. For AL_AZAR, then, every participant row has one more cell than the header, and the group combo cell that follows sits under the wrong column.

I am wrapping the whole cell, from its opening td through the closing div and td, in a check that autocompletado is not AL_AZAR. This mirrors the header and the intercommission rows. I could have emitted an empty cell instead, but that would still add a column the header lacks. The "Azar" default then becomes unreachable, but leaving it in place is harmless. The other options behave as before. A test should build the table with AL_AZAR and check that each row has as many cells as the header, and check that GEOGRAFICAMENTE still shows the city name.